The player activity's brightness slider field is misspelled "brigntnessSeek". The more-options click handler and the view injector reference that misspelled name. The field should be spelled correctly everywhere so the code reads cleanly and searches for "brightness" find it. Behaviour should stay the same.

The more-image click handler reads the window's screenBrightness, scales it by 255, and sets the slider maximum to 255. If the value is at or below zero it falls back to the system setting. It then sets the slider progress to the integer value and hides the controller. Each step reaches the slider through playeractivity.brigntnessSeek. Nothing in that logic is wrong; only the name is.

I'm renaming the field to brightnessSeek in PlayerActivity. That has to happen together with every reference, or the build breaks. The references include the listener setup in PlayerActivity, the view injector's inject and reset assignments, and this click handler. The string "field 'brigntnessSeek'" inside findRequiredView should change too, so error messages match the real field. The R.id.brightness_seek id is already spelled correctly and stays as it is. Patching the references one by one is error-prone, so I'll probably finish with a project-wide search for "brignt". Since nothing behaves differently, a compile plus a check that the slider still shows the current brightness is enough.